The dropdown filter popups on the rental listing screen (sort, category and brand) appear with no slide-down animation. The same happens on the similar listing screens elsewhere in the app. A shared top-popup animation style is meant to apply to all of them, but opening a filter just pops the list into place, and closing it probably does not animate either. The popups should animate in and out with that style every time they open. This should hold on both older devices and API 24 and above, so the filter bar feels consistent across screens.

In FrgChuzu, each filter popup (popPaixu, popJiXing, popPinPai) is built as a new PopupWindow on every call and given a BitmapDrawable background. It is then shown, with showAsDropDown when the SDK is below 24 and otherwise with showAtLocation at x 0, just under the anchor. Only after that does the code call setAnimationStyle(R.style.toppopwindow_anim_style). As I understand PopupWindow, a new animation style only takes effect the next time the window is shown or when update() is called. This popup is never shown again, because the next tap builds a fresh instance. So the style very probably never reaches the window it was meant for. Its enter animation is lost, and probably its exit animation too.

The fix is to set the style before either show call, right after setBackgroundDrawable, so it covers both branches of the SDK check. I could instead keep the call where it is and follow it with update(). That would reorder a window that is already showing, and it would not help the enter animation, which has already played by then. Setting the style before showing is simpler and matches how the API is meant to be used. Nothing else in these methods depends on the order: the ListView lookups, adapters and dismiss listeners all come after the show call and stay where they are.

The same pattern is copied into FrgQiugou, FrgQiuzu and FrgMaizhan. I am making the same move in each popup method there, so that all the filter bars behave the same. The anchor placement, the logging of x and y, and the API 24 split all stay as they are. Only the point where the animation style is applied changes. Any other popup in the project that sets its animation after showing still needs a look.

A test should pin down that the popup already has the toppopwindow animation style when it is shown. That needs checking on both paths, below API 24 and at 24 or above. A Robolectric check on getAnimationStyle() around the show call could do it. On a device, I would open and close each of the three filters on both API levels and watch for the slide-down and exit animation.